Composable slot parameters are typed as the Compose runtime's internal ComposableLambda class, both in the lambda holder classes such as ComposableFunction2 and in the composables they forward to, such as DualSlotLayout, ContentSection and ScreenScaffold. Any caller with an ordinary kotlin.jvm.functions.Function2 slot cannot use these entry points without casting to an internal runtime type, and a value of another type fails at the cast. The wanted outcome is for every content-slot parameter, field cast and forwarding call to accept the public Function2 interface, so that any two-argument composable lambda can be passed.

ComposableFunction2 is a multi-variant Function2 holder. It stores target, primary, secondary and flags, then dispatches on variant in its invoke method. Variant 0 calls DualSlotLayout with two slots cast to ComposableLambda. Variant 1 calls ContentSection with a Modifier secondary and a ComposableLambda primary. Variant 5 calls ScreenScaffold with a v3.g_2 target and two ComposableLambda slots. The two constructors that set variant 0 and variant 1 also declare their slot parameters as ComposableLambda. The fields are probably typed loosely, since invoke casts them on every call.

The issue is that ComposableLambda is an internal runtime type used as a public API contract. The slot only needs to be something that can be called with a Composer and an int, which is what Function2 describes. Narrowing the type to ComposableLambda adds nothing at the call sites. It just rejects any other lambda, either at compile time through the constructors or at run time through a ClassCastException in invoke.

I'll widen the type rather than add adapters or wrapping overloads. An adapter that wraps a Function2 in a ComposableLambda would keep the internal dependency and add a needless allocation. ComposableLambda should itself implement Function2, so every existing caller that passes one still compiles and behaves the same. The change is only a widening: the constructor signatures for variants 0 and 1 and the casts in cases 0, 1 and 5 all become Function2. The flag handling stays exactly as it is. Cases 0 and 1 keep the fixed updateChangedFlags(49) and updateChangedFlags(3073). Case 0 still passes this.flags as a separate argument, and case 5 still passes flags | 1. The cases I'm not touching (2 through 4 and default) keep their current casts.

This only compiles if the callees change too. DualSlotLayout, ContentSection and ScreenScaffold must take Function2 for those slots, or the new casts won't match their signatures. The same pattern exists elsewhere, so I'll apply it across the set:
- ButtonFunction2's call to TripleSlotLayout
- LayoutFunction2's constructor and its ActionCard call
- SurfaceContent's constructor and surfaceRow call
- ParamLambda's NoticeComposables.render call, plus its doc comment
- Box and ScreenContainer, whose content parameters are declared as ComposableLambda
Javadoc that names ComposableLambda as a stored type, such as in LayoutFunction2 and ParamLambda, needs the same wording update so the docs stay accurate. Any other holders or callers that still cast to ComposableLambda need a search.

One edge case is SurfaceContent's default branch, where leading and trailing hold CardModel and CardItemList rather than slots. The constructor that sets mode 0 is the one that becomes Function2, and the default branch's casts stay as they are. The same goes for ParamLambda's non-zero kind, where owner2 and owner3 remain Function0 and String. Because the fields are shared across variants, widening only the slot variants keeps the other variants' casts valid.

A test should build ComposableFunction2 through each affected constructor with a plain Function2 that is not a ComposableLambda. It should invoke the holder with a Composer and confirm there is no ClassCastException and that the slot lambdas are forwarded and called. It should also check that the changed-flag values reaching each callee are unchanged: 49 plus the separate flags for variant 0, 3073 for variant 1, and flags | 1 for variant 5. Passing a real ComposableLambda should still work, which confirms backward compatibility.